The image-loading helper used across the splash and ad screens has an unreadable class name and unreadable method names, such as WelshTrimmedSubscriber_2.DutchPersonAssignments. This makes the call sites hard to understand and maintain. The helper and its methods should have descriptive names so that each call's purpose is obvious.

In the splash ad screen, the push image URL is loaded into mainAdImage through WelshTrimmedSubscriber_2.DutchPersonAssignments. Neither the class name nor the method name says what the call does. The same helper is used elsewhere under other opaque names: UnitPleaseExponents for logos, NaChromaJustification for images with a placeholder and listener, and PlaceSigmoidGrandfather for preloading. My plan is to rename the utility to ImageLoadUtils and give these methods the names loadImage, loadLogo and preload. This is a pure rename, and behaviour should not change. In this file, only the import and the single call change. The call still passes the activity, the view and the URL.

Every caller has to move together, or the build breaks. That covers the ad activity, the push loader, the local config manager and the native renderer. PoundStrokeSpecifying keeps its current name for now, so only the class name changes at that call. There is no new logic to test, so a successful compile plus a quick check that splash images still appear is enough.